FancyFont carries a set of alias accessors (getSelected/setSelected, getTitle, getLabel, getTextScale, getPaddingFactor) that just forward to enabled, sample(), scale() and verticalOffset(). Two names for each property make callers inconsistent and harder to read. The aliases should go, and every caller should use the underlying properties directly, with no change in behaviour.

In the ApplyFontActivity click callback, CallbackForwarder flips a font's state through setSelected and reads it back through selected. It logs the "item_name" bundle by building a StringBuilder around getTitle(). Each of these forwards inside FancyFont: selected to enabled, and getTitle() to sample(). The StringBuilder with an empty prefix adds nothing. I'll call setEnabled with the inverse of enabled, test enabled before logging, and pass sample() straight into putString. Because the aliases only forward, the behaviour stays the same: position 0 is still skipped, and the event is still logged only when the click turns the font on and analytics is non-null.

Removing the aliases from FancyFont means every other caller has to move over. LatinIME's font dialog uses getLabel, and SuggestionStripView uses getLabel, getTextScale and getPaddingFactor. Those become sample(), scale() and verticalOffset(). Once that is done, the fonts.FancyFont import in this file is unused, so I'll drop it. The property-access syntax activity.fonts.get(position).enabled probably still resolves to a getter on FancyFont; I need to confirm it compiles. A test should pin down that toggling a non-zero position flips enabled, that position 0 stays unchanged, and that the logged item_name equals sample().